The disclaimer screen's view model updates its LiveData through a short method named `p` whose meaning is unclear, and it calls `hasNoInternet()` for its no-internet check. The placeholder and empty-state logic sits in private instance helpers, so layout bindings cannot call it. Sibling view models need the same cleanup. The view model should use the standard LiveData setters, use the base class's connectivity check, and expose the placeholder type and empty-state text logic as static helpers. That way the disclaimer layout can bind to them, and the code becomes readable and consistent with its siblings.

Today `loadContent` sets `bottomBarState` to true, then adds the repository's `fetchPage` result as a source of `contentData`. Each non-null emission pushes the loading flag and the error flag. Content is replaced only when the resource has data. `resetFragmentFlag` sets `fragmentFlag` and forces a reload. Every one of these writes goes through `p`, and it is unclear what that does. I am replacing each call with `setValue`. That is the explicit main-thread setter. The mediator's `addSource` callbacks run on the main thread, so it fits there. `resetFragmentFlag` and the first write in `loadContent` are probably reached from the UI too, but I want to confirm that, because `setValue` throws off the main thread. The same replacement is going into `CheckInOverviewViewModel` and `ContactsOverviewViewModel`.

The placeholder decision's first branch calls `hasNoInternet()`. I am moving it to the base class's `isInteractionAllowed()`, the check `BuddyBeginnerViewModel` already used for its no-internet branch. That name reads as the opposite of "no internet", though. I still need to confirm in `BaseViewModel` that it is true exactly when the device is offline. Otherwise the screen will show the no-internet placeholder at the wrong times.

For bindings, I am adding a companion object with `@JvmStatic` functions, as `CheckInOverviewViewModel` is doing. A static `getPlaceholderType` takes the view model, the content and a loading flag, and delegates to the instance method. The loading flag is unused. It is probably there so the binding re-evaluates when loading changes. I am moving `getEmptyStateTextResId` into the companion and making it public. It depends only on its `error` and `content` arguments, so it needs no instance state. The disclaimer layout will need its binding expressions checked against these signatures. Tests should pin down the empty-state resource for the error, null-content and no-description cases, the static placeholder type matching the instance result, and content surviving a resource that has no data.